The authentication screens save uploaded photos under a hard-coded OSS address that nothing serves in the local test setup. So the tests never check that the submitted avatar and ID-card URLs really return the uploaded images. They only match the string prefix and then read the bytes straight from the fake server's storage. I want the tests to load each submitted URL and get back the same bytes that were uploaded.

Today ShopAuthenticationActivity and EditCertificateActivity add the object key to a literal "https://oss-bucket.example/" prefix. AuthenticationTest copies that prefix in OSS_URL. Its stored helper asserts the prefix, strips it and calls server.storedObject on what is left. This proves the string has the expected shape, but not that the URL the app submits can be loaded. The prefix is also written out in several places that could drift apart. I plan to give OssUtils a single bucketUrl that reads the "oss.url" system property and falls back to the current address, and to use it in both activities. I could have kept stripping the prefix in the test with the new constant, but then the test would still never resolve the URL.

AppTestCase, and AppLauncher, which sets its own properties, will point "oss.url" at the local server's /area-shop/ path, matching the bucket name. AppTestCase then gets a shared fetch that downloads a URL with OkHttp. The test loses its OSS_URL and stored and compares the head, front and back bytes against fetch results. This depends on the fake server answering GETs at that path, which probably needs a change there too, and that is still to check. The property has to be set before OssUtils loads, which AppTestCase's static block and AppLauncher's main, before it runs the tests, handle.